The result handlers in BonusTicketConditionsFragment accept a calendar pick only when the result code equals a bare literal 1, and so does much of the app. Each screen's success code should be stated once, so callers and the screens that set it cannot drift apart.

Right now the three launchers in BonusTicketConditionsFragment, for the start, ending and redemption dates, each check `result.resultCode == 1` before reading the bundle extras. The number means "the calendar picker returned a date," but nothing ties it to whatever the calendar screen actually passes to `setResult`. If that value ever changes, these handlers quietly ignore every pick. The same magic 1 turns up in SeasonTicketConditionsFragment, PersonDataFragment, AccountFragment and other places, and on the returning side in `setResult(1, intent)` calls.

I want to compare against the calendar picker's own OK constant on `CalendarPickerFragment`, which the season ticket screen should use as well. A local constant in this fragment would still leave it separate from the code the picker sends, so it would not help. The value should probably stay 1, which keeps behaviour the same. I still need to check that the calendar activity calls `setResult` with that same constant. A test should confirm that choosing a date still updates all three fields and that cancelling leaves them as they were.